When a user's session has ended elsewhere, opening the notification settings row still leads to the message switches. Tapping that row with an invalid login code should send the user to the login screen and leave the app logged out. The settings test suite needs a case that pins this down.

The settings tests already cover the message-switch screen. One test reads the close state through MineManager.getIsOpenMsg and expects "IsCloseMsg":0 and "IsCloseSound":0. No test covers an app whose login code the server no longer accepts. In that state, tapping R.id.lyt_notify should not show the switches. The expected path is that MessageSetActivity opens, its state request fails on the stale code, and the app moves to LoginActivity and clears the login. The production side of that path still needs a look, and other files may change with it.

I'll add a test to SettingTest. It opens settings for a fresh number, then sets the login code on MyApplication to a value that cannot be valid, such as "ended-elsewhere". It uses row to reach MessageSetActivity and next to check that LoginActivity follows. It asserts that app.isLogin() is false, so the test covers both the screen change and the logged-out state. The only import this needs is LoginActivity.